The context menu code no longer builds against the current model and service classes. The spell-check registry has moved to the core cache package under a new name. The brain entry class has been renamed, and its location getter now has a different name. The registry key info now exposes a plain name getter. The menus have to keep working as before: the spelling toggle state, the "both" brain location check and the registry-driven popup items. Separately, code that changes the model needs a simple way to tell the menus they are out of date, so they are rebuilt the next time they open rather than showing stale entries.

Right now the menu class imports SpellEngineRegistry and BrainCellEntry. It reads the view menu's spelling check state from SpellEngineRegistry.isEnabled(). It walks the main window's brains entries, casting each to BrainCellEntry, and compares getLocation() with BrainCellEntry.BrainLocation.BOTH. When it builds the registry popup it filters subkeys on getPath() and getName7() and passes getName7() to the command action after data. Those types and methods have been renamed elsewhere, so this file is now the thing that fails to compile.

The fix here is mechanical. Spelling comes from com.evnorex.core.cache.registry.SpellingRegistry, and it still has a static isEnabled(). The entry type becomes com.evnorex.personal.view.BrainCell, with getBrainLocation() and the nested BrainLocation enum. Registry keys use getName(). I keep the logic exactly as it is. The loop still matches on getId(), returns true only for BOTH and false otherwise. The popup still skips keys whose path or name is null. I don't want to restructure any of this while renaming. Changing behaviour and renaming together would make it hard to tell which part breaks. One thing to check: the BoolFlags COM wrapper renamed its isEnabled to getEnabled. That is a different class, and the spelling registry call should stay isEnabled. I still need to confirm the new registry keeps that exact static signature.

The second need is a public entry point for "the model changed". The class already has markMenusStale(), which lazily invalidates menus. So I'm adding a small static refresh() that just delegates to it, instead of rebuilding the menus eagerly. Eager rebuilding would do Swing work on every model edit, and it could run off the event thread. Marking stale pushes the cost to the next open. The callers that should invoke it still need to be found and wired up. They are probably the model store or the import paths, and I need to check that.

For tests, I want the spelling check item to reflect SpellingRegistry.isEnabled() in both states. The brain-location lookup should return true only for a matching id whose location is BOTH, false for other locations, and fall through for unknown ids as before. Registry keys with a null name or path must not produce items. And a refresh() call should cause the next menu open to rebuild its contents.